The launcher's shared click handler has fallen out of step with the classes it drives. The avatar adapter, app grid, library and home screen have renamed holders, listeners and fields, so this handler no longer matches them. Its analytics call also reaches into unclear internal objects instead of the normal Firebase event call. Bring the handler back in line so every click target behaves as before. Tapping a cross-promo item logs "item_click" with the package id. Adding a photo is allowed only under three, with a warning after that. Folder and search results launch the app.

The handler switches on a type code and casts its owner and item to match. Case 0 logs analytics by pulling a field named `a` off `FirebaseAnalytics` and feeding it a hand-built `m1_2` event. What those classes do is unclear, and the code only makes sense if you already know the SDK's private layout. Case 1 gets from the add-photo holder to its adapter through `holder.this$0`. Cases 2 and 3 get to the home screen the same way, through `this$0`. All of these depend on member names the surrounding classes are moving away from. The home screen's `launchApp` now works on `recentSection.items` and calls `refreshGrid`.

For analytics I'll call `FirebaseAnalytics.getInstance(context).logEvent("item_click", bundle)`. The event name and bundle stay the same, and the try/catch that ignores analytics failures stays around it. That lets me drop the `r4` imports. Building the event by hand keeps us tied to private SDK internals for no gain.

For the avatar case, the holder becomes `AddAvatarHolder`. I'll get the adapter with `getBindingAdapter()` and cast it to `AvatarAdapter`, instead of relying on an outer-instance reference. That is the RecyclerView way, and it still works if the holder is no longer an inner class. `getBindingAdapter()` can return null for an unbound holder. A click only arrives from a bound view, though, so I'll probably leave that unguarded. The limit check stays `avatarPaths.size() < 3` before calling `onAddClick()`, and the toast otherwise. For the folder case I read `grid.itemClickListener`, go through the library view's `listener` to the `ShowLibraryAction`'s `outer`, and set `homeMode = 1` before `launchApp`. The comment there says launch relies on mode 1 already being set. Search results use `outer.launchApp` too. I still need to check that each renamed member matches its declaration.

A test should pin down several things. Case 0 logs "item_click" with the package id under the same key. Case 1 calls `onAddClick` at sizes zero to two and shows the warning at three or more. Case 2 leaves the home screen in mode 1 when `launchApp` starts. Case 3 ignores a result with a null app.